The generated DI factory for the domain name, like its sibling module factories, depends on types with unclear names (`c_2`, `h`) instead of Dagger's own factory contract and null-check helper. That makes it hard to read and tied to something other than the Dagger runtime. It should build against standard Dagger and behave exactly as before.

Today `NetworkModule_ProvideDomainNameFactory` implements `c_2<String>`. Its `proxyProvideDomainName` passes the result of `provideDomainName(sharedPreferences, context)` through `h.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The names `c_2` and `h` are unclear. From how they are used, they play the roles of Dagger's `Factory` and `Preconditions.checkNotNull`. I am pointing the class at `dagger.internal.Factory` and `dagger.internal.Preconditions` directly rather than keeping a local alias or wrapper. The sibling factories need the same swap: the other `NetworkModule`, `AppModule` and `DatabaseModule` factories all use `c_2` and `h` the same way.

The message text, the constructor, the provider fields and the uncached `get()` path stay as they are. I should still check that nothing else references `c_2` or `h` before those types go away. A test should cover two cases. A null from `provideDomainName` should fail with exactly that message, probably as a NullPointerException. A non-null value should come back unchanged on every `get()`.